The connection-banner test for job 24 carries its own private waiting loop. It copies the shared `waitFor` helper in `TestSupport`, differing only in a longer limit and a coarser step. The longer limit is needed because the monitor polls only every 5 s, plus the time the poll itself takes. Two copies of the same looper-driving wait can drift apart. The wanted outcome is one shared wait helper whose time limit a test can choose when ten seconds is too short. The banner checks should keep their roughly 25-second allowance, and every other test should keep its current ten-second behaviour.

In `MonitorJobsTest`, `waitLong` runs up to 250 rounds. Each round advances the main looper by 100 ms with `idleFor`, checks the condition, and then sleeps 100 ms of real time. That gives about 25 s of real waiting and matches its doc comment. `TestSupport.waitFor` does the same thing in 50 ms steps over 200 rounds, which is ten seconds. The only real difference is the limit, so the private copy exists just because the shared helper cannot be told to wait longer.

I'll give `TestSupport` an overload of `waitFor` that takes the limit in seconds and runs `seconds * 20` rounds of the same 50 ms idle-and-sleep. The existing one-argument `waitFor` will delegate with 10, so its 200 rounds and all current callers stay as they are. I could have copied `waitLong` into `TestSupport` as a second named helper. That would still leave two loops to keep in step, while one loop with a parameter cannot drift. Passing seconds as an int keeps the call sites readable. The three banner assertions then call `waitFor(..., 25)`. The step becomes 50 ms instead of 100 ms, so the looper advances and the condition is checked twice as often within the same budget. That should only make the checks see a banner change sooner.

With `waitLong` gone, the test no longer needs the `Looper`, `Duration`, `BooleanSupplier` and `shadowOf` imports, and they should go. The `waitFor` static import is already present. There is no separate test for the helper itself. The banner test is what pins it down: it must still see no banner while the service is reachable, only the error banner when the service is down, and only the slow banner in slow mode, each within the 25 s limit. The other tests using the one-argument form show that the default is unchanged.